When a playlist fails to load, the "playlist not loaded" broadcast can report the status as still loading instead of an error, so listeners cannot tell a failure from work in progress. Also, after expansion is cancelled and the error is broadcast, the handler keeps going. Failures should report an error status, and cancelled expansion should end cleanly.

In the loading method, when `this.loader.load` ends with the loader cancelled or failed, the method returns null without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with `this.status.name()`, which in the failure case is probably still LOADING. The comment there even admits this. I will set PlaylistStatus.ERROR_LOADING only when `isFailed()` is true, and leave the cancelled case alone. Cancellation is not an error, and I still need to check how that path is reported before I narrow the comment to NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpanded.id)`. It then falls out of the if/else-if chain, and whatever follows probably still runs, which could overwrite the status or send a second broadcast. An early `return` right after the error broadcast ends the handler at that point.

Tests should check two things. A failed load must broadcast EXTRA_STATUS as ERROR_LOADING, not LOADING. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.